The theme-clipping manager creates its starting state with an empty `ClippingState()` call, but `ClippingState` has no constructor that takes no arguments. The state class needs a plain all-defaults constructor so that call works and yields an empty starting state.

Today `ClippingState` can be built through its full constructor or through its convenience constructor, which takes some values plus an int mask. In that mask, set bits 1, 16, 32 and 256 replace the theme action, track effect, checkable themes and volume with defaults: null, null, `EmptyList` and 0.0f. The loading state and apply progress are always null, the recommended sounds are always empty, and the two trailing booleans are always false. Bit 512 decides `shouldPlay`. `PrireNixManager` builds `MutableStateFlow(ClippingState())`, so it needs a no-argument form. The manager's `initialState` is also being changed to call the masked constructor with positional arguments and mask 16|32|256, keeping `LOAD_THEMES`.

I add a no-argument constructor that delegates to the masked one, passing nulls, 0.0f and mask 1|16|32|256. I do not write the fields out again, so the default logic stays in one place. Bit 512 stays clear, so `shouldPlay` comes out false.

A test should check that `ClippingState()` gives:
- a null error type, loading state, progress, selected theme and effect
- empty checkable and recommended lists
- both trailing flags false, volume 0 and `shouldPlay` false